The network availability check sits inside the general-purpose AppUtils helper, among unrelated string and login helpers. Connectivity checking should have its own dedicated home, so the many playback, login and import gates depend on a focused network helper rather than the catch-all utility class.

Today AppUtils.isNetworkAvailable gets the ConnectivityManager from AppActivity.getAppContext() and returns true only when activeNetworkInfo reports connected. It uses a deprecation suppression, and a missing manager counts as offline. Its callers are StreamSelectionListener, StreamClickHandler, MultiUserActivity, ImportActivity, EpisodeAdapter, StreamViewHolder and the Java ExternalPlayerMenuListener2. Each uses it as a gate that silently drops the action when offline. I will move the check into a NetworkChecker in app.core. I will not leave a forwarding method in AppUtils, because that would keep two entry points alive.

The Java listener calls the method statically, so it must stay reachable without an instance, as @JvmStatic allowed before. That file's imports still need a look. Files that still use AppUtils for other things keep that import and add the new one. The others swap it. I keep the semantics unchanged: a null manager returns false, and a connected network returns true. This way none of the gates change behaviour. A test should pin those two cases and confirm that an offline tap still does nothing in each caller.